When the PIN registration request in the BipPay PIN configuration screen fails at the network level, the user sees nothing. The keyboard stays disabled and the progress placeholder keeps showing, so the screen is stuck. The user should see an error message and be able to confirm the PIN again.

Right now doAltapin posts currentPin along with the session token and language. In the error-body branch a dialog is shown. In onFailure the code only calls tolog with the cause and does nothing else. The keyboard was disabled and the progress placeholder put in place before the call, so a transport failure such as a timeout or no connectivity leaves the screen frozen. The javadoc even states this outright.

I'll handle the failure inline, the same way other error states on this screen handle it. I'll set pinErrorTextView to R.string.bip_pay_pin_change_fail and make it visible. Then I'll call keyboardFragment.enableKeyboard(true) and Common_operations.removePlaceHolderProgressBar(sendPinProgressBar). I'm choosing inline text over a dialog because that string probably already exists for the PIN-change failure case, and the user can retry right away. I also need to update the javadoc. A test should simulate onFailure and check that the error text is visible, the keyboard is enabled, and the progress bar is gone.